The group info subscription fires when a user's profile changes and carries that user's data, but it does not report real changes to a group, such as a rename. Subscribers need group updates that carry group data, not user updates.

Today the subscription test renames WANG to "Wang5" and then asserts that the groups subscription payloads contain "Wang5". That pins the wrong behaviour: user info updates are being pushed to the group channel. The module class implements OnUserInfoUpdateListener, OnSettingUpdateListener and OnFriendUpdateListener, but it does not implement OnGroupInfoUpdateListener. So it probably has no source of group changes of its own and feeds user updates into the group callback. The fix is to have the module implement OnGroupInfoUpdateListener and forward group info to the group subscription. Only user updates should go to the user subscription. The module also has to register and unregister itself with ChatManager; that wiring still needs a look.

In the test, after the user update, ME renames GROUP through /im/group/modify with type 0 and the value "项目群三". The test waits until the groups payloads contain that name and asserts they never contain "Wang5". That proves group events carry group data and user updates stay off the group channel.